In the photo browser activity, the local variable holding the launching intent is named `getInt`. That name reads like a method for fetching an integer and makes the extras handling in `initViews` confusing. Give it a clear, conventional name so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `initViews`, `PhotoBrowserActivity` stores `getIntent()` in a local called `getInt`. It then reads three extras from it: the `CHAT_PHOTO_BROWSER_DATA` and `CHAT_PHOTO_THUMBNAIL_BROWSER_DATA` string lists and the `CHAT_PHOTO_BROWSER_INDEX` int, which defaults to 0. The name collides visually with accessor calls like `getIntExtra`, so `getInt.getIntExtra(...)` is easy to misread. I'm renaming the local to `intent`, the usual Android name. Inlining `getIntent()` at each call would also work, but one well-named local keeps the three reads compact.

This is a pure rename inside one method. The extra keys, the default index of 0, and the null check on both lists stay as they are. The comment about closing with a warning when either list is absent stays too. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming the build still compiles and the browser still opens at the given index.